The ad-loading code in AdCreator keeps a redundant local alias of the interstitial ad just to show it once it loads, and it imports a class used only for that alias. This cleanup is one of several small readability fixes across the project. The wanted outcome is simpler code that shows the loaded ad exactly as before.

When the ad is not pre-cached, AdCreator sets the ad unit ID on mInterstitialAd, builds an AdRequest, and registers an anonymous AdListener. That listener's onAdLoaded calls show() through a final local named ad, which is just a copy of mInterstitialAd. The copy probably exists because anonymous classes need final locals. But mInterstitialAd looks like a field, and an inner class can read a field directly. The copy adds nothing, and the InterstitialAd import is there only to declare it.

My plan is to drop the local and call mInterstitialAd.show() directly, then remove the unused import. One difference to check: the field is read when the callback runs, not when the listener is created. If anything reassigns mInterstitialAd between loadAd and onAdLoaded, a different object would be shown, so that still needs a look. A test should confirm that the loaded ad is shown once the load finishes.